The notification list adapter keeps its rows in a field called debugData, though it holds notifications rather than debug entries. The name misleads anyone reading or using the adapter. It should describe what it holds, with no change in behaviour, matching the wider naming cleanup in the app.

Today NotificationArrayAdapter stores its rows in a public static ArrayList named debugData. The constructor replaces it with a fresh empty list, and setArrayList points it at the caller's array. getCount and getItem read from it. The name probably came from the debug list adapter and does not fit a list of Notification objects, so I am renaming it to notifications and using the new name in all four places. I am keeping this a pure rename and not making the field private or per-instance. Either of those would change how instances share the list, and that belongs in its own change with its own review.

Because the field is public and static, other classes may reference NotificationArrayAdapter.debugData directly. I still need to search the project for such uses and update them, or the build will break. A test should confirm that behaviour is unchanged. After setArrayList, getCount should equal the array's size and getItem should return elements by position. Building a new adapter should still leave the list empty.